Status codes from the server are written as bare numbers all over the client. 200 means success, and 250 means the item is already liked. This makes the intent hard to read and the meaning easy to get wrong. Each check should name what the code means while behaving exactly as it does now.

In the product details fragment, the collect action's onActionResult marks the product collected only when response equals 200. On that path it shows the "收藏成功" toast, sets mCollected, and changes mTvCollect to "已收藏". The same literal 200 shows up in follow, unfollow, like, post, invitation and comment callbacks, and 250 is used for "already liked". Nothing ties those numbers together. I'll compare against the named success constant on HttpHelper in the ptapi package. That needs a new import here. I won't introduce a per-class constant, because the point is one shared meaning across the app.

Behaviour has to stay the same. response is an Integer, and comparing it with an int constant still unboxes it, so a null response throws just as it does today. I'm not changing that here. The other callbacks get the same swap, plus imports where they live outside ptapi. A test should confirm that 200 still marks the product collected and that any other code leaves it uncollected.